When the app catalogue has no bundle entry, the main screen should just show the app list without an update prompt. Today it fails instead. Also, release builds write whole HTTP request and response bodies, including catalogue contents, to the log. Bodies should be logged only in debug builds. Tests should cover a catalogue without a bundle entry and check that a non-debug launch logs no catalogue contents.

MainActivity calls needUpdate(bundleObject.getString("fileversion")) without checking bundleObject. It is probably null when the catalogue has no "bundle" entry, so this throws. That is not a JSONException or IOException, so the existing catch does not handle it. The fix guards on bundleObject != null. The parse catch also needs to call onFailure, so that a JSON or IO failure during parsing reaches the normal failure path. Separately, RetrofitConnectionAPI sets HttpLoggingInterceptor to BODY unconditionally. I tie the level to GlobalApplication.DEBUG rather than removing the interceptor, because debug builds still benefit from full logs.

In the test, the mock dispatcher always puts the nicebundle.apk entry first, followed by a comma. I let a null bundleVersion drop that entry and its comma together, so the JSON stays valid. Then I add {null, "list"} to updateDialogShowsOnlyForANewerMajorMinorOrPatch: with no bundle, the list must appear and no dialog. For logging, the launch test that checks the POST request also asserts that no ShadowLog message contains "memo.apk". That name appears only in the catalogue body, so it would show up only if bodies were logged. This depends on the test run having GlobalApplication.DEBUG false, which I should confirm. It needs the ShadowLog import. The download-task changes in MainActivity are not covered here.